Several tests in LoginTest repeat the same manual login steps inline: typing the credentials, ticking the agreement checkbox, clicking login and waiting for the main screen. Logging in from tests should go through one shared routine so it is written once, stays consistent, and can be reused by other test classes.

Right now oneTenantUserLogsInWithoutDialog and unauthorizedAnswerForcesLogout each log in by hand. They call type("student01", "123456"), tick the CheckBox R.id.bottom, click R.id.lv_login and then call waitForMain(). The unauthorized test also has to clear the next started activities afterwards. I am adding a shared AppTestSupport.login that builds a real LoginActivity and does the same clicks. If the school picker appears, it picks the first school. It returns the Intent from getNextStartedActivity(). Because getting that Intent already takes it off the queue, the manual clearNextStartedActivities call probably becomes unnecessary.

One thing needs care. The helper builds its own LoginActivity, so it no longer uses the test's `activity` field. In the one-tenant test, companyDialog() looks at shown dialogs, so it should still work. Both tests must still pin down the same things as before. The one-tenant login shows no company dialog and stores digital_cmp as "1". After the server's sessions are cleared, permission calls made with the saved token still force a logout.